Some user-facing behaviour has no test coverage. Nothing checks that the add button on the custom formulas list opens the rune keyboard. Nothing checks that the main menu's extras entry opens the extras screen. Nothing checks that the rune text dialog shows Russian text when the app runs in Russian.

These are easy to break without anyone noticing, and the Russian text in particular depends on the device language. I want tests that fail if any of these three stop working.

Two of the additions are simple. The keyboard test already saves a custom formula and opens the formulas list for the CUSTOM category. There I can click R.id.plus and assert that the next started intent targets KeyboardActivity. In the main test, the flow that already opens a charm can go on to click the R.id.xtras menu item and expect XtrasActivity. While in that file, I'll drop its private assertNull helper, which only wraps assertTrue, and use JUnit's assertNull through a static import.

The Russian dialog is the tricky part. Database keeps rune texts in a static runeTexts field that is filled once per process, in whatever language was active at that moment. A test running under the "ru-w360dp-h640dp-xhdpi" qualifiers could therefore get texts cached by an earlier test in another language. I'll clear that field through reflection before opening the keyboard, and clear it again at the end so later default-locale tests don't inherit Russian texts. I prefer this to adding a reset hook to Database, because it leaves production code untouched. Then I show a RuneTextDialogFragment for rune 2 on the keyboard's fragment manager and idle the main looper so the transaction commits. The assertions pin the dialog's title view to "Uruz" and its description view to "Уруз".